Two behaviours of the RELAX NG compact editor have no tests. Completion should still offer the xsd: datatypes when a schema starts with the usual "datatypes xsd = ..." declaration. The outline should keep listing the patterns and definitions that follow a parenthesised group such as "(doc)*". Without tests, either could quietly break.

The existing completion test only opens the bare RNC sample, where proposals start with attribute, doc, element and so on, up to xsd:. It never covers a schema with the conventional datatypes declaration at the top. That is the common real-world case, and a declared xsd prefix could plausibly shadow or drop the built-in xsd: proposal. I add a second whileOpen block in the same test. It prepends the declaration to RNC, saves the result as b.rnc, and asks for proposals at the offset of "doc\n". I only check that " xsd:" is still offered and leave the full ordering to the first block, so the check doesn't depend on other proposals.

For the outline, rncOutlineShowsThePatterns only uses a flat "start = doc". A group in parentheses followed by more content is where a tree builder is likely to stop or lose track of nesting. I build the input from RNC by replacing the start line with "start = (doc)*, note" plus a new note definition. The expected string pins three things: doc and note as start's children, note's own subtree, and the doc definition listed last. So nothing after the group is lost. Whether RNCTree already handles both cases still needs a check when the tests run.